The settings grid item delegate still calls base-library helpers that are being retired. These are the old resource-string helper, the old valid-click listener, and the plain onClick override on the single-click listener. It should be moved to the current base utilities and click-listener APIs so it keeps compiling. Behaviour must stay as it is: the community item still shows a GIF, and taps still dispatch event 3.

Right now SettingItemDelegate looks up the community title through ResourceUtils.getString from com.elsazo.mxbase.utils. It compares that string with the item title to decide between ImageLoader.loadGifThen and a static setImageResource. Click handling is split by isNeedCheckLogin. Items that need a login check use a SingleClickListener with an onClick override. The others use ValidClickListener with onValidClick. Both branches call dispatchEvent(3, item, position, null). The base library is moving string lookup to StringUtils.getStringFromResource in com.elsazo.mxsa.base.utils, which EmptyView is switching to as well. The debounce listener is now DebounceClickListener. SingleClickListener subclasses are expected to override onSingleClick, which is how UserNotLoginDelegate and AssetDelegate are being updated.

The fix is a straight migration with no new logic. It swaps the two imports, replaces the string lookup, renames the listener class in the else branch, and renames the overridden method in the login branch. DebounceClickListener keeps onValidClick as its callback, as far as I can tell, so that override stays. I should confirm that in the base class. If I miss the onSingleClick rename, the old onClick override might still compile but bypass the single-click guard. So I'll check that SingleClickListener now dispatches through onSingleClick. A test should pin down that the community-titled item loads a GIF while other items use a static image, and that a tap in either login branch dispatches event 3 exactly once.